The per-player counter that tracks which mus round we are in (it starts at 1 and survives a redeal) is called "tricks" everywhere. That name is misleading: it suggests tricks won, and bot code even stores it in variables like tricksWon. It should be renamed so its meaning is clear to anyone reading the bot and rules code.

Player keeps an int `tricks` that reset() sets to 1, not 0. It goes up through incrementTricks, and HandProcessor carries it across a redeal; the comment there already calls it "the mus round". The bidding deciders in this class (decideGrande, decideChica, decideEnvido) read getTricks() into a local named tricksWon. MusStrategy calls the same value `ronda`, and the test comment says "Second mus round". So the value is a mus-round counter, and "tricks" hides that. I'll rename the field and its accessors to musRound, getMusRound and incrementMusRound. Nothing else about it changes: same value, same reset to 1, same redeal loop.

Every caller has to switch to the new names: BidDecider, MusStrategy, BiddingRules, MusAiStrategy, HandProcessor and MusRulesTest, and probably others I should grep for. I'll leave local names like tricksWon and myTricks as they are, to keep this a pure accessor rename. The existing test, which expects 2 after a second mus round, should pass unchanged with the renamed getter.